The store edit form (store_edit/{id}) cannot add pictures or set the organisation's type. It shows the existing pictures and lets a tap remove one, and it has the name, code and description fields. But a new store needs a picture before it can be saved, and there is no way to supply one, so creating a store from the form fails. The form should let the user pick an image from the gallery so it is added to the store's pictures, and choose the organisation type. A store created this way should then appear in the store list.

StoreEditRoute gets an OrgEditViewModel and collects its uiState. It shows state's picture URLs as AsyncImages, and tapping one sends ImageRemoved(index). It has text fields for name, code and detail that send NameChanged, CodeChanged and DetailChanged. Effects from the view model drive onSaved and onDeleted. The doc comment says a missing picture is reported. Yet nothing on this screen ever adds a picture, so creating a new store (id 0) cannot get past that check. The type field has the same gap. The view model probably already handles ImagePicked and TypePicked, and OrgType is an enum with entries, but the UI never sends either event.

For images, I want the system photo picker. ActivityResultContracts.PickVisualMedia with the ImageOnly request needs no storage permission and fits Compose through rememberLauncherForActivityResult. The picker returns a content Uri, and the upload path probably wants a local file. The project has downloadUriToPath in app.swap.ui, which copies the Uri's content to a local path. It is a suspend call, so I will run it in a rememberCoroutineScope launch inside the result callback and then send ImagePicked with the resulting path. I prefer this to passing the Uri into the view model, because ImagePicked takes a path and the copy helper already exists. A cancelled pick returns null, and the uri?.let guard turns that into a no-op.

The trigger will be a TextButton labelled with the existing R.string.higo_index_photos string, placed after the row of current pictures. I'm reusing that string so I don't have to add a resource. For the type, a Row of FilterChips over OrgType.entries, each selected when state.type equals it and sending TypePicked(type), keeps the choice visible and takes a single tap. Labels will use type.name for now. That is plain, but it avoids adding strings for every entry. A dropdown would be more code and hide the current value.

One edge case is leaving the screen while the copy is still running. The scope is tied to the composition, so the launch is cancelled, which is fine. The launcher is remembered across recompositions, so its registration stays stable. I also need to check that ImagePicked in the view model appends the path to the picture list and that the upload happens on save. If it doesn't, the picked image won't show up as an AsyncImage.

Apart from imports, nothing else in this file has to change. The KDoc should say that pictures come from the gallery through a local copy and that the type is chosen. The test has to be reworked. It will provide LocalActivityResultRegistryOwner with a fake ActivityResultRegistry whose onLaunch calls dispatchResult with a Uri pointing at a small file in the cache dir. That way pressing the photos button feeds a real picture through downloadUriToPath without a real gallery.

The test should start on the edit page with a fresh form and press the photos button so the fake gallery answers. Then it fills the name and code through the set-text nodes, saves, and lets onBack switch the page back to the list, where the new store must be listed. After that the existing flow continues: open my store in its form, delete it, and confirm the server drops it. This pins down that a picked image really reaches the saved organisation.